SelectItemJob and several sibling suspend lambdas extend a project-local SuspendLambda rather than Kotlin's standard coroutine base class. Their create override takes the continuation first and the value second, which is the reverse of the standard create(value, completion) shape. Move these jobs onto the standard base class with the standard signatures, so they interoperate correctly with Kotlin coroutine machinery and stay consistent with each other.

SelectItemJob currently imports SuspendLambda from a suspending package and overrides create(Continuation, Object). Its invoke casts the first argument to CoroutineScope and passes it into create in that reversed order. Other jobs in the codebase have the same problem, though the shape varies. Some use a local SuspendLambda from another package, and some extend f3.i_2 with the unclear method names e, g and l. The standard base class instead expects create(Object value, Continuation completion). An override with the parameters swapped would not be an override at all, so the fix has to be consistent across the whole family.

For SelectItemJob, I swap the import to kotlin.coroutines.jvm.internal.SuspendLambda, flip create's parameter order, and update the single call inside invoke. invokeSuspend stays as it is. I am not adding an adapter that keeps the old order, because that would still leave two conventions in place. The same treatment applies to DominantColorExtractor, SyncFadeInOutEffect, OrientationUpdater, LibraryScanEffect and CheckUpdateJob. For the f3.i_2 ones, e, g and l also get their real names. Any remaining callers of the old create order probably need a look too. A test should check two things: that invoke on SelectItemJob still selects the matching album and runs the callback, and that create returns a fresh instance bound to the given continuation.